Many UI tests repeat the same steps to start the app from its launcher, wait for the main screen, tap a bottom tab button and fetch that tab fragment's view. This duplication makes the tests noisy and drifts between files. The test runner should offer these steps once.

Today every test builds the launcher intent itself with getLaunchIntentForPackage on the application context's package name and passes it to start. The tab tests then get MainActivity, call performClick on a tab button, and fetch the fragment view by a tag such as "tab1" or "tab2". They wait for MainActivity in different ways. Some use top, which waits up to 8000 ms and asserts with the screen's name. One uses runUntilOnTop directly with no assertion, so a missing main screen there probably surfaces later as a null pointer. I will add a launch method to AppRunner that builds that intent and calls start. I will also add mainTab(tabButton, fragmentTag), which launches, waits through top, clicks the button and returns the tagged fragment's view. Going through top gives every caller the same clear failure.

MainActivity is imported here, so the test files that no longer use it drop their imports. Tests that only start the app call launch instead. TeamTabTest also goes to launch, because it waits for a view rather than a tagged fragment. mainTab does not wait for the tab's content, so callers still wait for their text. If the tag never resolves, findFragmentByTag returns null, and that fails the same way it did before. The existing tab tests check that mainTab opens the right tab.